Methods that start Rx subscriptions, such as requestSession in EnvironmentStorage, declare their return type as ChatFlow, even though what they hand back is the subscription from subscribe. Callers need a real RxJava Disposable they can track and dispose, so these signatures should say Disposable across the codebase.

EnvironmentStorage.requestSession builds a request from userUseCase.repository.createSuccessCallback(), combines it onto AndroidSchedulers.mainThread(), and returns the result of subscribe with SessionSuccessAction and ReportReasonsUseCase. In RxJava 2, subscribe with consumers returns a Disposable, yet the signature advertises ChatFlow. What ChatFlow is remains unclear, and it even appears with a type argument in some places (ChatFlow<*>, ChatFlow<Unit>). That mismatch is the problem: callers cannot rely on the standard disposal contract or add the value to a CompositeDisposable. The direct fix is to declare io.reactivex.disposables.Disposable rather than wrap or cast.

The override has to match TokenStore.requestSession, so I change the interface together with every other contract that returns a subscription. That includes ActionBinder, RequestHandler, Requester, SessionController, PaymentRepository2, ChatController and the others. Fields such as TarotPresenter.shareSubscription change too. Implementations like UseCaseFacade and LocalRoomRepositoryImpl follow, and they need the import. The KDoc that still says ChatFlow probably needs a look. A test should assert that requestSession returns a Disposable that reports isDisposed after dispose().